When an AD/LDAP connection-modify request arrives without its connect or basic parameters, or a sync-type-modify request arrives without its sync-type or sync-settings parameters, the service throws a NullPointerException instead of giving a proper validation error. For the sync-type case this happens before the try block, so no fail audit log is written. These malformed requests should get the same validation rejection and audit trail as any other bad input.

In the connect-para modify path, the code swaps a blank password for a fixed marker string by reaching through para.getConnectPara().getBasicPara().getPassword() before ParaCheckerUtil.checkValidModifyConnectPara runs. A missing connectPara or basicPara therefore dereferences null before the checker can reject it. In modifyAdOrLdapSyncType, an error-level log line reads para.getSyncTypePara().getSynSettingsPara().getSynType() outside the try block. A missing level throws straight out of the method, skipping both CommonParaCheckerUtil.checkValidModifySyncPara and the fail log.

I'll guard both places with null checks and otherwise let the code run on, so the existing checkers stay the only source of validation errors. I could throw my own error at those points, but that would add a second set of messages beside the checkers'. I still need to confirm that both checkers really reject these nulls. The password swap keeps working when the objects are present. Because it mutates para in place, both audit logs still see the marker, not the blank value. The sync log line is simply skipped when its path is incomplete.

Once the checker rejects the request, the audit logging probably formats the connect para through ThirdAuthLogDetailUtil.setAdOrLdapConnectPara. That method also dereferences obj and its basic and advanced parts, so it must treat a null object or null basicPara as empty. Otherwise the fail log would throw in turn. Tests should cover a null connectPara, a null basicPara, a null syncTypePara and a null synSettingsPara. Each should end in the checker's rejection with a fail log written. The blank password should still be replaced when the structure is complete.